Code that has to look inside a query, such as the new paged-read and row-counting work, has no single way to reach the queries it reads from: the two sides of a UNION and the subqueries in a SELECT's FROM. Each caller must repeat its own type checks.

Today a QueryNode exposes its pieces separately. For a UnionNode I have to cast and call getTop and getBottom. For a SELECT I have to walk getTableRefs, skip null entries, and pull getQuery out of each QueryMetadata that isSubquery. Any walk over nested queries repeats those checks, and probably gets one of them wrong sooner or later. I want one method on the base class that returns the direct inputs.

I could override it in UnionNode instead. But then it would return only the two sides, and a UNION's own table refs would be lost. Keeping the instanceof check in the base method gathers both sources in one place. I still need to check whether UnionNode's getTableRefs already reports its sides' subqueries, since those could come back twice. The method is not recursive, and it builds a fresh list each call so callers can change it freely.

Tests should pin down:
- a UNION yields top then bottom, in that order;
- a SELECT with a FROM subquery yields that subquery;
- a plain table reference yields nothing;
- a null table ref is skipped without error.